On the login screen, if the login answer comes back while the screen is covered or in the background, it is ignored. The progress dialog then stays up, and the user is neither logged in nor shown the error. Login should finish, or show its error, whenever an answer arrives for a login the user actually started. A value left over from another screen, such as a returning sign-up, must not be taken for a login.

Right now `onErrorMessage` and `onUserLoaded` in `Login` only act when the lifecycle is RESUMED. The observers are registered in `onCreate` with the fragment as owner, so LiveData delivers while the fragment is STARTED. A value held while the fragment is stopped is probably delivered on start, before resume. Either way the RESUMED check drops the answer and the progress dialog is left spinning. Checking the lifecycle is the wrong test. What matters is whether this screen has a login pending, and `progressDialog.isShowing()` already says exactly that.

So both handlers gate on the dialog instead. The error path dismisses the dialog and shows `error_dialog` only in that case. It no longer shows an error dialog when nothing was pending. This also covers the Signup return. Signup stores the user and pops back, and when Login starts again the shared value arrives with no dialog up, so it is ignored. A test should check two things. A login answer that arrives while the fragment is paused or stopped still completes or shows the error. Returning from Signup neither logs in nor shows a dialog. The unused `Lifecycle` import goes, and the `onCreate` comment should say values are dropped when no login is pending.